On the new-password screen, tapping the eye icon beside either password field shows the typed password, but tapping it again does not hide it, so the text stays visible. Each tap should switch between dots and plain text, as users expect.

The toggle helper decides whether the field is hidden by masking the input type with TYPE_TEXT_VARIATION_PASSWORD itself and comparing the result to that constant. The visible-password variation (0x90) shares the password variation's bit (0x80), so after the first tap the check still reports the field as hidden. Every later tap therefore sets the visible variation again, and the field never goes back to dots. The fix is to mask with TYPE_MASK_VARIATION and require the whole variation to equal TYPE_TEXT_VARIATION_PASSWORD. I could compare against the visible variation instead, but an exact match on the password variation is the clearer test for "hidden".

One edge case is a field declared with another variation, such as a web password. With the exact match, its first tap would set plain password rather than reveal it. The layouts probably use textPassword, but I should check them. RegisterActivity has the same helper and needs the same fix. A test should tap each eye twice on et_password and et_confirm. It should check that the field starts with a PasswordTransformationMethod, loses it after one tap, and has it again after the second tap.